Several test classes each carry their own private copies of the same two small view helpers: one reads a TextView's text by id, the other lays out a RecyclerView and returns the card at a given position. The copies are duplicated between the publications/messages test and the psychologists test. There should be one shared copy that every test uses, so the helpers cannot drift apart and new tests do not paste them again.

Today PublicationsAndMessagesTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It also has a private static card(RecyclerView, int) that measures the list at exactly 1080 by 5000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. PsychologistsJobTest holds the same two methods. TestSupport already collects what several tests share, such as waitFor and signIn, so that is where these belong. I will expose text and card there as static helpers with the same behaviour. Each test class then uses static imports, like it already does for signIn and waitFor, and drops its now-unused TextView import.

The local copies must actually be deleted, not left in place. A private method with the same name in the class would hide the static import, and the two versions could quietly diverge. card's generous layout height matters: if the position were not laid out, findViewHolderForAdapterPosition would return null and the call would fail. So the shared version should keep the same measure and layout. No new test is needed. The existing tests that read cards and text must still pass unchanged. Other test classes may hold similar copies, and that still needs a look.